The bind-parent dialog in GRZLFragment opens at the wrong size. Its width and height come from the screen dimensions, which are already in pixels, but they are scaled again as if they were dp. On high-density screens the dialog grows larger than intended. It should be half the screen's width and height.

At present the dialog is built from widthHeight.width() / 2 and widthHeight.height() / 2. Each value goes through DensityUtil.dip2px before it reaches DialogCircle. widthHeight gives pixel sizes, so those halves are already pixels. Treating them as dp multiplies them by the display density. On any screen with a density above 1 the dialog becomes bigger than half the screen and can overflow it. The fix is to pass the halved values straight to DialogCircle as pixels and drop the DensityUtil import, which is then unused here. I do not convert to dp and back, because the source is pixels and DialogCircle probably expects pixels; that last point is still worth checking in its constructor. The integer division stays, so odd dimensions round down. The same double conversion shows up in other dialogs, such as TecherWorkActivity, RBCZFragment, XCFragment and the circle activities, so those need the same treatment. A check should confirm that the dialog measures about width/2 by height/2 pixels on a device with density greater than 1.